When I search the folder's video list and tap a result, the player opens on the whole folder. The position it gets belongs to the filtered list, so it can start on the wrong video or go out of range. Tapping a shown video should open the player on exactly the list that is on screen, at that video.

Today the click listener sets the player's static Video_play_maitivity.videoList, and the "pathList" extra, to VideosIn_Folder_all.allVideos, the full folder. Yet it reads "path" from adapter.activity.displayedVideos and sends the adapter position, which indexes displayedVideos. After a search filters the list, the path is still right, but position and list disagree. The player probably starts or skips through the wrong videos, and may index past the end. The fix I want is to hand the player displayedVideos both ways, so path, position and list all come from one list. I could instead map the position back into allVideos, but the player would then still play the whole folder rather than the shown list.

VideoOpenClickListener sends the same extra, so it needs the same change. Selection in the activity and in VideoListFragment also looks up the row position in the full list, so those should use the shown list too. There is one more bug in the filter: it lowers the file name but not the query, so a query with capitals matches nothing. That is worth fixing alongside. A test should search for "b" and tap in both list and grid. It should then check that position 0, a one-entry pathList and videoList all point at b.mp4.